Several activities show toasts by passing a bare 0 as the duration. One of them even needs a comment to explain that 0 means a short toast. These calls should state their intent through Android's named duration constant, so readers and lint don't have to decode magic numbers.

In SpecialAppActivity, the "应用加载完毕~" toast and the error and failure callbacks all call Toast.makeText with a literal 0. A comment above the first one explains that 0 is Toast.LENGTH_SHORT. SpecialListActivity's error/failure handlers and CategorySearchActivity's "没有搜索结果" toast do the same thing. Since LENGTH_SHORT is 0, swapping in the constant changes nothing at runtime. The toasts keep the same duration and text, and the surrounding logic stays as it is: setPullLoadEnable(false) when page reaches the total, and stopLoadMore in the error paths. Lint warns about the raw int, and the explanatory comment becomes redundant, so I'll drop it.

I'm choosing the constant over a shared helper method because it's the smallest clear fix and keeps each call site readable. Other Toast.makeText calls in the project probably use 0 or 1 too and still need a check. No behavioural test applies. At most, a lint check for WrongConstant or ShowToast should come out clean.